The chat room's voice-recording callback is written against an interface and a view field whose single-letter names (c.c_2 with a, b, c and d, and a field called m) are unclear. It is hard to tell which callback means start, finish or cancel. The callback should use the record view's readable listener and layout names, with the same behaviour as today. The bottom chat fragment's listener needs the same treatment.

RecordingCallback currently implements com.varunjohn1990.audio_record_view.c.c_2. It has an empty a(). b() hides the record view's m and, if the microphone permission is granted, sends the recording. c() checks the permission and starts recording only once it is granted. d() hides m and calls stopRecordingAndSend(false). Going by the comments, b is finish, c is start and d is cancel, and m is the record layout. Nothing in the names says so, so every reader has to work it out again. I am moving to AudioRecordView.RecordingListener with onStart(v), onFinish(v, finished) and onCancel(v), and replacing m with recordLayout. The empty a() has no counterpart in that listener, so it goes.

The method bodies keep their logic. The layout is still hidden before the permission check in onFinish, so it disappears even when nothing is sent. The finished flag stays unused for now, because changing what gets sent is not part of this work. AudioRecordListener in BottomChatRoomFragment gets the same rename, including its comment that points at b(). Any other implementers of c.c_2 still need a look. A test should check three things: onFinish hides recordLayout whether or not the permission is granted, onCancel hides it and discards the recording, and onStart does not record without the permission.